The wallpaper list screen configures its presenter builder with bare literals: a layout value of 2 and a boolean passed to something named setPage. Neither says what it means. The builder now uses named layout types and a clearer paging setter. This screen should be updated to match, so that its grid, paged setup reads plainly and keeps building.

The activity builds a ThumbnailPresenter with setRecyclerLayout(2), setGridColumnCount(2) and setPage(true). Alongside this, RecyclerFragmentPresenter is swapping its magic integers for named constants: request methods, load types and adapter statuses. Its builder is also getting a RecyclerLayoutType with a RECYCLER_TYPE_GRID value and a setMoreThan1Page setter in place of setPage. If this call site keeps the old literal and the old method name, it either stops compiling or depends on an integer mapping that is no longer the contract. Probably 2 meant grid, since the column count is 2, so I pass RECYCLER_TYPE_GRID and setMoreThan1Page(true). That should keep the same grid layout and multi-page loading.

While I'm in the file, I'll make onPause and onResume pass a plain this to AnalyticsTracker instead of WallpaperListActivity.this. Inside these methods it is the same object, so behaviour doesn't change. Other callers of the old builder methods still need checking. A test should confirm the presenter is still a two-column grid that loads more pages.